The game list fragment (XhSettingFragment) still imports helpers from one- and two-letter packages such as fc, p9, s9 and v9. It also calls single-letter methods on the refresh list, u() and w(), and uses builder and adapter method names that the shared classes no longer use consistently. Other fragments are being moved to readable package and method names. This screen should follow the same names for the popup dialog, result callback, toasts, events, the recycler adapter builder and the refresh-complete calls. That keeps the codebase consistent, makes it compile against the shared classes, and keeps its behaviour the same.

Right now the fragment pulls PopupDialog, ResultCallback, ToastUtils and EventMessage from packages named fc, p9, s9 and v9. When a request finishes, onAfter calls recyclerView.u() and recyclerView.w(). Nothing at the call site says which of these ends load-more and which ends pull-to-refresh. The adapter builder uses bind(...) and setTag(...). The sort popup is built with setContentView(...) and setSize(-2, -2).

The sibling fragments are moving to the new names: MessageMainFragment, NewMessageListFragment, MyCouponsDetailFragment, UpdataLogFragment and WelfareActiviFragment. They now use packages callback, utils, constants and message, the builder calls register(...) and putTag(...), and the list calls refreshComplete() and loadMoreComplete(). I'm doing this fragment to match. In MessageMainFragment the order is w() then refreshComplete(), and u() then loadMoreComplete(). That tells me u() here becomes loadMoreComplete() and w() becomes refreshComplete(). Both calls stay in onAfter, so both the refresh and load-more indicators still stop whether the request succeeds or fails. For the popup, PopupDialog moves to a package named popup. setContentView becomes setView and setSize becomes size, and the -2, -2 wrap-content sizing stays. The other builder calls stay as they are: setFocusable(true), setDimAmount(0.7f), setOutsideTouchable(true), create() and setBackgroundAlpha(0.7f).

I'm renaming the call sites to the shared names rather than adding wrappers or aliases in this file. Wrappers would keep two vocabularies alive, and the other fragments already use the new names directly. I still need to check that the popup, callback, utils and event packages and the renamed methods exist in the shared classes. Otherwise this file won't compile. A test should check that after a refresh and after a load-more, the list stops showing both the refresh and load-more indicators. It should also check that the three item types (XhGameListVo, EmptyDataVo, NoMoreDataVo) still render with their holders, and that the sort popup opens at wrap-content size with the dimmed background.